Configuring a CDT project breaks when some CPUs in the list have no make target. The per-CPU loop, the include-path CPU fallback and the make-target argument lookup all assume every CPU has a target. Querying the arguments of a CPU without a target fails instead of returning nothing. Projects that build for only some architectures should configure cleanly. Asking about a missing target should give null.

Today the loop over the targets that findTargets returns assumes they line up with cpus index by index. findTargets skips CPUs that have no target, so a target can be paired with the wrong CPU and the wrong dry-run command. The include-path fallback always substitutes cpus[0] and starts at index 1, which is wrong once the chosen CPU is not the first one. getMakeTargetArguments calls getBuildAttribute on the result of findTarget. Its comment says null comes back only on a CoreException, so a missing target probably ends in a null dereference. I'll move cpuIndex forward until the target name ends with " " plus that CPU. I'll replace targetCpu across all CPUs starting at 0. I'll also close each BufferedReader before opening the next one, and close the last one after scanning.

For the lookup I'd rather return null for a missing target than throw. That matches the error case and lets callers tell "no target" apart from "target with no BUILD_TARGET", which returns "". The test should check that the x86_64 arguments still contain CPU=x86_64. It should also check that asking for "arm64", which has no target, returns null, while no "Could not configure CDT" error is logged.